Several names in the rendering and gameplay code say the wrong thing. QuadGrid's setter is named as if it sets how many quads to draw, but it actually picks which single grid cell is drawn. SpinningWheel's render method does no drawing and bends a ball's gravity toward the wheel. Its fields are named as if they control spinning. These names mislead anyone reading the code and should describe what it does.

QuadGrid stores an int called quadCount. In draw it multiplies that int by the stride (8 when two-sided, otherwise 4) to get the starting vertex, then draws one stride's worth of vertices. So the value is a cell index, not a count. Renaming the field, setQuadCount and drawQuads to frame, setFrame and drawFrame makes callers such as the glow ring, the bomb countdown and the HUD power-up icons read correctly. Behaviour stays exactly the same, so every call site just switches names. That includes the HUD comment that mentions setQuadCount.

In SpinningWheel, render(Vec3, Vector2) takes the squared distance from the wheel to the ball position. If it is under 3600, it normalizes the difference and lerps the gravity vector toward it with weight 0.45. I'm renaming it pullGravity, and spinSpeed and spinLimit become pullWeight and pullRadiusSquared. I'm also replacing the bare 6 with GL10.GL_TRIANGLE_FAN. LevelScreen's loop over wheels has to call the new name. A test should check that frame indexes the expected vertex offset and that the pull applies only inside the radius.